Screens that pad their content above the system navigation bar get that height from an unclear, opaquely named call in the status/navigation-bar library. The code should use the library's readable navigation-bar-height accessor so the intent is clear and the code survives library updates.

Right now the guest book list sets its bottom padding to `com.zackratos.ultimatebarx.ultimatebarx.d_2.i()`. It is a fully qualified call to a member whose name says nothing about what it returns. From how it is used, it is probably the navigation bar height. The same pattern shows up in other places too: the file picker, the bill year fragment, the guide overlays, the scene viewer, the agenda editor and the category adapter's item decoration. Anyone reading the code has to guess what it means, and any library change could silently break it.

I'll swap it for the library's `navigationBarHeight` property, which is readable and exported, and import it at the top of each file. The stale `d_2` imports come out. The value should be the same, so the padding stays as it is, 10dp on top with the inset at the bottom. I'll check that `navigationBarHeight` returns the same number as `d_2.i()`, including on devices with no navigation bar, where it should probably be 0. A quick layout check on gesture-nav and three-button devices would confirm nothing moves.